Opening the settlement screen, whether from the cart or through "buy now" on a goods page, currently places an order awaiting payment just from being shown. Backing out leaves stray unpaid orders, and this test relies on that behaviour. The settlement screen should only show the order. The order should be placed once, at payment, with what checkout sends, and the tests should check that.

The buy-now test reads the last entry of CartArea.orders(10001) right after SettlementActivity comes up. It asserts that entry's amount of "256.00" and its selected of [{"id":103,"num":2}], then compares payData.getItems() to order.selected. That only works because showing the settlement creates an order on the server. Once the order is placed at payment, as the checkout test now asserts (the to-pay count stays the same while the screen is shown and rises by one after Pay2Activity), this lookup will find some older order, or no order at all.

In this test I am dropping the server-order assertions before payment. I check the payment bundle's items against the literal selection string instead. The shown total of "￥ 256.00" already covers the amount. Once ShopServer is unused, its import goes too. Re-reading the order after Pay2Activity would belong in the checkout test, which already covers placement at payment, so I am not adding it here. The buy-now test only needs to pin down that settlement and commit pass [{"id":103,"num":2}] and buy type "1" on to payment.